The shared cursor-reading helper that the schedule detail screens and the AR view use is a class named just `c` in the `android.support.v4.content` package. Every call site reads like `android.support.v4.content.c.getInt(cursor, "Id")`, which tells a reader nothing, and the package makes it look like part of the support library. I'd like the helper to have a clear, descriptive name so these calls are readable. Every caller should switch to it, with no change to how any screen reads its rows or builds its lists.

In this fragment, ArtistDetail, the list-building code walks a cursor and pulls every column through static calls on `android.support.v4.content.c`: getInt, getString, getDate, getTime, getDouble and isNull, each keyed by a column name such as "Id", "ShowDateStart", "VenueTitle" or "Latitude". This file writes the class fully qualified at each call. Other callers such as EventDetailProvider and ARFragment import it and write `c.` instead. Either way the name says nothing about what the class does, and a one-letter class sitting in a support-library package invites confusion with real library code.

The fix I want is a rename of the class to `GoeventUtils`, keeping it in the same package and keeping every method name and signature. The alternatives were to move it into one of the app's own packages or to wrap it in a new helper. A move would add import and package churn across every caller for little gain right now, and a wrapper would leave the unreadable name in place underneath. A straight rename in place touches only the class declaration and the references. Here I'll keep the fully qualified form the file already uses rather than adding an import. That keeps the edit a pure name substitution and avoids any clash with other short names in this file.

Behaviour has to stay exactly as it is. The first loop still skips rows whose "Id" reads as 0. It still formats the range with ShowDateStart at both ends, and it still sets the MultiTextItem fields from the same columns. The show loop still reads ShowId and ShowDateStart first and keeps the existing check that drops rows whose ShowDateStart comes back null. There are some odd bits I'm not touching in this pass: the bare `getActivity().getApplicationContext()` call whose result is ignored, and the Latitude/Longitude block that reads four values and discards them. A rename shouldn't quietly change what runs, so they keep calling the renamed class as before.

Beyond this file, the class itself has to be renamed, and so does its source file, because the public class name must match. Every caller must follow: the import-based ones in EventDetailProvider and ARFragment, the fully qualified ones in VenueDetailProvider, and probably more elsewhere in the project. I still need to search for any other textual reference to the old name, such as ProGuard keep rules, reflection strings or build scripts. Those wouldn't fail at compile time. Since the old name is a single letter, I'll search for the fully qualified string and for `import android.support.v4.content.c;` instead of a bare `c.`, which would match far too much.

One risk is another class or member already called GoeventUtils in that package or on the classpath. Keeping the package unchanged narrows that, but I'll check before renaming. Fully qualified call sites like these can't pick up the wrong class by accident. Import-based callers could if they also import something with the same simple name.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Past that, it's worth pinning down that the helper returns the same values for a fixed cursor, including null handling for dates, times and isNull. It's also worth checking that ArtistDetail's two lists come out the same from a seeded cursor. Rows with Id 0 and rows with a null ShowDateStart should still be left out, and the item fields should still map to the same columns.